In the catch blocks of processScheduledStatusListMessage and processTextMessage, the code copies this.logger into a local UnityBaseUI variable just to call logException. The local hides the field and adds noise. The logging behaviour should stay exactly the same, with less clutter.

Both catch blocks declare a local named logger, typed UnityBaseUI, set it from this.logger, and call logException on it straight away with the class name, a method label, the exception and a message. The local is used once and then dropped. It shadows the field of the same name, which makes a reader stop and wonder whether a different logger is meant. I am calling logException directly on this.logger in both places and leaving the arguments untouched, so the method labels and messages stay identical.

The comment in the first catch block says failures are logged, not rethrown, so a throwing listener ends delivery for all later statuses and listeners. That stays as it is. This is a readability cleanup, not a fix for that behaviour. One edge case: if the field is null, the call now fails at the same point it would have before. No other code needs changing, and existing tests should simply keep passing.